The product quantity loader sometimes delivers products whose shopping-list quantities are not filled in yet, so the list quantity shown is briefly missing or wrong. The list quantities are computed on a background executor that may still be running after the loader returns. The loader should only deliver products once both cart and list quantities are set on them, so the UI shows consistent counts.

Right now loadInBackground sets cart quantities inline through ProductConverter.getCartQuantity. It then hands getListQuantity to the executor with a fire-and-forget execute call and returns mProducts at once. The existing comment already admits the problem: callers can see the products before list quantities are set, and both paths change the same product objects. That is a race. It gives stale list counts on delivery, and the background thread also writes to objects the UI may already be reading.

I will keep the work on the injected executor, since that thread may matter to the repo, and wrap it in a FutureTask that I then block on with get(). That is fine here because AsyncTaskLoader's loadInBackground already runs off the main thread. I could run getListQuantity inline instead, but that would ignore the executor the code was given. One edge case needs care: if that executor runs tasks on a single busy thread, waiting could deadlock, so the executor wiring probably needs a look. For errors, I restore the interrupt flag on InterruptedException and rethrow the cause of an ExecutionException wrapped in a RuntimeException. A test should use an executor that finishes later and check that the returned list already carries list quantities.